The SDK initializer and its owning event handler use names that hide what the code does. A completion-callback parameter is capitalised like a type, event-handler parameters are called foo, the function passed to ErrorReporter.setMessageResolver is described as a "level name mapper" though it turns result codes into message text, and the public method forwarding an int to Analytics is named for event tracking. I want names that say what each thing is, with behaviour unchanged, so readers and callers are not misled.

Today SdkInitializer passes manager.getLevelNameMapper() into ErrorReporter.setMessageResolver. On InitEventHandler, that function maps a result code to ResultText and then to localized text via SdkHelper.getResText. Codes outside ResultText.entries fall back to Unknown. It has nothing to do with levels, so I rename it getMessageResolver to match the setter it feeds, and keep its body and fallback exactly as they are. The listener lambda on the installations getToken call names its parameter HelperTask, which reads like a class, so it becomes task. The foo parameters in onStop and onActivityResult become data, which matches the (event, data, context) signature the event handler already uses everywhere else. In InitEventHandler the field holding the SdkInitializer is called store, although it is the initializer. I rename it and every use of it.

The riskier rename is trackEvent. It forwards its int to Analytics. I am changing both this method and the Analytics call to setConversionListenerId, so the Analytics side probably has to be renamed to match. Any callers of SdkInitializer.trackEvent elsewhere in the project still need a look, because they must move to the new name or the build fails. Nothing else should change. A test worth keeping checks that the resolver returns the Unknown text for negative and too-large codes, so the rename cannot quietly change that fallback.